On the car management and search screen, starting a new search or changing the status filter can show an empty or wrong list. This happens after the user has scrolled to later pages, because the new query asks for the old page number. Every new query should load from the first page. Separately, list rows sometimes show another car's company name when no matching enterprise is found. That company field should stay blank in that case.

Today requestCarList() is called from four places: the editor action on the search box, the status filter tag click, the history tag click, and another submit path further down that also records search history. None of them touches `page`. Load-more probably increments it, so a fresh query after scrolling asks the server for page N of a different result set. That page may be empty, or it may be appended out of place. I could reset `page` inside requestCarList itself, but that method is probably also used for loading further pages, so resetting there would break paging. Instead I set `page = 1` at each new-query call site, just before the request. I still need to check that the load-more path and any refresh path handle `page` on their own.

In the adapter binding, companyTv is only written when an enterprise id equals item.getEnterprise(). Recycled views therefore keep the previous row's name whenever nothing matches. Clearing the text before the loop fixes this, and the existing empty-text check then hides the view. Tests should cover two things: a filter change after load-more requests page 1, and a row with no matching enterprise shows no company name.